When a background thread asks ToastUtil to show a toast, for example after saving an image, the message may appear, but that thread never finishes. It stays stuck in a message loop it started itself and leaks for the life of the app. Toasts requested off the main thread should still appear, and the calling thread should return and end normally.

In both toast methods of ToastUtil, the catch block handles the case where Looper.myLooper() is null. It calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). loop() blocks until someone quits that looper, and nothing ever does. So any worker thread that ends up in this path hangs forever, along with whatever resources it holds. The fallback exists only so the toast has a looper, but the toast can just as well be shown on the main thread. I will replace the prepare/loop pair with new Handler(Looper.getMainLooper()).post(...). The posted code creates the toast, assigns mToast, sets its text, and shows it. Both methods have the same block, so both need the same edit. A side benefit is that mToast now gets its assignment on the main thread.

The test starts a daemon worker thread that calls showToast. It joins with a 5000 ms timeout and asserts the thread is no longer alive, which fails under the old code. It then idles the main looper through Robolectric's shadowOf and checks ShadowToast.getTextOfLatestToast() for the expected text. This pins down both that the thread ends and that the toast still appears.